On the second points-exchange screen (IntergralExchangGoods2), the quantity counter has no effect on the order. The balance check, the points charged and the points deducted locally all use the single-item price. The order always sends a trade number of 1. A user can pick several items but only pay points for one, or get one item while expecting several. The points check, the points sent, the quantity sent and the deducted balance should all reflect the chosen quantity.

Right now `conPoints` holds the per-item points value. It is used as-is in four places, besides a log line. It is compared against `appContext.getMemberIntegral()` to refuse an exchange with "Sorry,积分不足...". It is sent as both `conPoints` and `gainPoints` in the order request. It is subtracted from the in-memory balance after success. `tradeNum` is hard-coded to "1" even though `tv_count` holds the user's selected quantity. So the quantity is simply ignored.

I'll add one small helper that multiplies the unit points by the count parsed from `tv_count`. I'll use it everywhere the total matters: the insufficiency check, both point fields in the request, and the local deduction. `tradeNum` will send the counter's text. A single helper keeps the four uses from drifting apart. It also reads the count at the moment of use, so I don't need to track count changes separately. Parsing `tv_count` assumes it always holds a valid integer. The add and reduce handlers elsewhere appear to maintain that, though I should confirm it on this screen.

`conPoints` has to stay a unit value for this to be correct. The order-detail "exchange again" path currently passes the order's stored `conPoints`, which will now be a total. It needs to divide by the order's `tradeNum` before launching this screen. Otherwise re-ordering would multiply an already-multiplied figure. The first exchange screen and the money-based screens need the same quantity treatment. A test should raise the count on a product the member can afford once but not twice, then tap exchange. It should assert that the insufficient-points dialog appears and the stored balance is unchanged. A success case should check that the deducted balance equals unit points times quantity.